Pulling down to refresh the user gallery does not actually fetch anything. It only redraws the gallery from the data already held in memory, so photos added or removed on the server never appear until the client logs in again. A pull should ask the server for the client's current data, redraw the gallery on the same folder, and stop the spinner once the answer arrives.

Right now the refresh listener in UserGalleryActivity calls submitImages() and refresh() and then clears the spinner straight away. Everything comes from WZApplication.userInfo. The comment there says why: nothing keeps the password, so there is no way to log in again. The existing test pulls that weakness into plain view. It edits WZApplication.userInfo.images in memory before the pull, so it only proves the view redraws from local state.

My fix is to keep this run's login on WZApplication when LoginActivity succeeds. The listener can then run GetUserInfoTask with it. When the answer arrives I stop the spinner first. If the result is null or not logged in, I leave the screen as it is. Otherwise I carry over alreadyShownWelcomeProofingScreen so the welcome screen doesn't come back. I also remember folderIndex, install the new userInfo, call initLayout(), and reselect that folder only if it still exists.

ServerTest's login helper has to set the same fields. The gallery test should change the server's data rather than the app's. It removes a file from user 102's first folder, pulls, and then waits until both the spinner has stopped and the adapter shows 2 items, because the spinner now stops asynchronously. At the end it puts the file back so other tests see the same server state.